The shopping results analytics code, together with the other messaging composables that pass analytics or cache maps around, types those maps as the project's own `MultiMapBase`. The values are really built through the kotlinx immutable collections helpers, for example `toImmutableMap`. That leaves a misleading, project-specific type in public signatures, fields and casts, and it ties callers to an internal abstraction. These maps should be declared as the standard kotlinx immutable map type everywhere they are produced, stored or passed. Behaviour must stay exactly the same. Only the declared types change.

Right now `buildAnalyticsParams` returns `MultiMapBase`, and `productCard` takes one as its analytics-params argument, which it hands straight to `MessageGestureContent.trackedItemModifier`. Inside the grid body, the remembered value from `ShoppingAnalyticsParams.forProduct` is cast to `MultiMapBase`. The screen-level params rebuilt on every pass are also held in a `MultiMapBase` local. `QueryParamsBuilder.buildParamMap` shows where these maps come from. It assigns the result of `ExtensionsKt.toImmutableMap` to a `MultiMapBase` and returns null when the map is empty. So the concrete values are kotlinx immutable maps, and the declared type is narrower and less honest than it should be.

The fix is to declare `kotlinx.collections.immutable.ImmutableMap` wherever these maps appear. One alternative is to keep `MultiMapBase` and add adapters, or to widen everything to `java.util.Map`. Adapters only add indirection, and `Map` loses the immutability guarantee that Compose stability and the remembered values depend on. `ImmutableMap` states what the helpers actually produce. It also matches the `kotlinx.collections.immutable` imports some of these files already have.

This only works as a coordinated rename. If one file still declares `MultiMapBase`, the signatures stop lining up. I need to change the `productCard` and `buildAnalyticsParams` signatures, the cast of `rememberedValue4`, and the `screenParams` local in this file. Beyond that I need to update `ShoppingTrackingModifier.shoppingTrackingModifier` and `AccountGroupComposables.AccountGroupList`. The `ViewAnchor.insets` field and its constructor, the `MessageContentBlocks.$citations` field and its constructor, and `HtmlSlideContent.$htmlCache` all need the same change. So do `QueryParamsBuilder.buildParamMap` and the inline-math coroutine's `$initialBitmaps` field. In that last file I also drop the `app.messaging.MultiMapBase` import. I still need to check callee signatures such as `trackedItemModifier` and `ShoppingAnalyticsParams.forProduct`. If they still declare `MultiMapBase`, they must change too, or the calls won't compile.

The cast on the remembered value is the riskiest spot. If anything ever stored a value in that slot that is not an `ImmutableMap`, it would now fail at runtime. It is populated only from `forProduct` in the same block, so the cast should hold, provided `forProduct` returns an immutable map. The null case needs care as well. `buildParamMap` returns null when the map is empty, and `ViewAnchor`'s default constructor passes null for the map. Nullability doesn't change, so callers that already handle null keep working. Preconditions in `buildAnalyticsParams` still run before any map is built.

For tests, I'd pin down that `buildAnalyticsParams` for a LIST format with null `str2` returns the extra map plus `INDEX_SIZE`, `FORMAT` and `COMMERCE_SIDE` and no `IMAGE_URL`, as the doc comment says, and that the returned value is an `ImmutableMap`. I'd also test that `buildParamMap` still returns null for an empty input with no extra value. Finally, I'd add a compose test that renders the product grid. It should confirm that the remembered analytics params cast cleanly and that impression tracking still receives the params.